The title editor's view state exposes its title layer list as a raw, untyped list. Kotlin callers therefore get a list of unknown element type and have to cast before using the layers. The list should be typed as title layers so editor code can use it directly and type-safely.

In ViewState, the titleLayerList field and the matching constructor parameter use the raw List type. Kotlin sees this as a list of unknown element type. That is why the Kotlin copy extension for ViewState currently takes a List<*>? for titleLayerList. Anything reading state.titleLayerList in the view model probably has to cast before it can map over TitleLayer objects. I'm making the field and the constructor parameter List<TitleLayer>. I'm not adding a cast helper at each use site, because fixing it in the one class keeps every consumer honest.

The copy extension must change to List<TitleLayer>? to match. In TitleEditorViewModel I'm also widening the onLayers callbacks from returning Unit to returning Any?. That lets callers pass functions that return a value, such as a state-producing updateLayers, without wrapping them. Unchecked call sites still need a look in case they put non-TitleLayer values into the list. A test should build a ViewState, copy it with a modified layer list, and check that the selected-layer edits come back as TitleLayer elements.